In JPStart, several boolean checks are written as comparisons against true or false, such as `line.isEmpty() != true` and `winner.isOnline() == false`. They read awkwardly and clash with idiomatic Java. They should be rewritten in the plain negated form, and the jackpot draw must behave exactly as it does now.

JPStart's run method reads bet lines of the form "name:amount" and skips blank ones with `line.isEmpty() != true`. Later it checks `winner.isOnline() == false` to decide whether to record an offline winner in winners.dat. While re-reading that file, it keeps non-blank lines with `line.isEmpty() == false`. All three work, but comparing a boolean to a literal is noisy and invites mistakes like `=` in place of `==`. I'll replace each with the negation operator: `!line.isEmpty()` and `!winner.isOnline()`.

This is purely cosmetic. Each rewritten expression is logically identical to the old one, so the totals, player and bet lists, and the offline-winner branch keep the same behaviour. Nothing else in the file needs to change for this, and there are no new edge cases. A test, if one is written, only needs to confirm that blank lines are still skipped in both readers and that only offline winners trigger the winners.dat write.